The turntable view crashes the app when its RxJava chain emits an error. The error is already shown as a Toast, but the subscription has no error consumer, so the error escapes afterwards. The view should show the Toast and keep the app running.

In TurntableView, both constructors build an Rx chain. Each chain uses doOnError to show the error message in a Toast, then calls subscribe() with no arguments. doOnError only observes the error; it does not consume it. With no onError consumer, RxJava passes the error to its global error handler, which probably crashes the app by default. Users see the Toast, and then the app dies.

The smallest fix is to subscribe with an empty onNext consumer and an empty onError consumer, in both constructors. The existing doOnError stays as it is, so the Toast still shows, and the error then ends quietly at the subscriber. I could move the Toast into the onError lambda instead, but keeping doOnError leaves side effects in one place and keeps the edit minimal. A test should push an error through the chain and check that the Toast shows and no exception reaches the global handler.